The packet encoder's loop over packet values uses terse, unclear names (vlist, nt, pcValue) and keeps single-use locals. I'd like it tidied to match the decoder cleanup, so the encoding is easier to read, with no change to the packets it produces.

In PacketEncoderFormater, the loop takes packet.getPacketValues(), walks the entry set with an iterator named vlist, and calls each entry nt. It copies the key into a local key before calling value.setKey. It copies the list into pcValue before adding each string to a CFZNPacket.Value.Builder, then adds that builder to the outer builder. The names say nothing about what they hold, and the locals are used only once. The decoder has the same clutter and is being tidied alongside this, by inlining single-use temporaries and fixing names like niceName.

I'm keeping the explicit iterator and only renaming it to entries and entry. I'm not switching to an enhanced for loop, so the code stays close to its current shape. Using entry.getKey() and entry.getValue() directly calls each getter once, as now, so behaviour is unchanged. The order of entries and of values within each list is kept, so the encoded Value messages should come out identical. The existing encode/decode round-trip behaviour is what a test should confirm, including a value with an empty list.